Deleting a song from the library while a queue is playing can break playback. For example, if the last song is playing and the first song is deleted, playback stalls when the current song ends and the library stops responding. Deleting a song should leave the player and the UI working.

When a song is removed, the manager takes it out of `allSongs`, writes the database, and finds `currentIndex` again from `currentQueue.indexOf(currentSong)`. That index is corrected, but `neighborIndices` probably is not. These hold the previous and next slots and keep their old positions. Every song after the removed one moves down by one slot, so a stored neighbour now points at the wrong song. If the neighbour was the last slot, it now points past the end of the queue. That is likely what goes wrong when the playing song finishes and the player moves on.

My fix records the removed song's position in `currentQueue` before removing it. After `updateCurrentSong`, I lower each neighbour by one if it sits after that position or is now out of range. If the song was not in the queue (`at` is -1), nothing changes. Shifting the two stored values is smaller than re-deriving the neighbours, and it does not touch how they were chosen. `rebuildShuffle` still runs afterwards. In the same work, the song menu's "Информация" entry should open the info form. A test should check that form's path field, then play the last song, delete the first, let the song run to its end, and confirm the library still answers.